The user lookup API on UserInfoViewModel is being renamed and consolidated. Call sites that still use the old names, like the gift-sent observer's nickname lookup, will stop compiling. Gift messages should keep the sender's circle nickname, with the profile nickname as the fallback.

Right now, when a gift is sent, GiftSentObserver sets nickName by calling findUserInCircle(myUserCode, groupCode) on the UserInfoViewModel. If that returns null, it falls back to UserUtils.getUserProfileNickname(). The view model's lookup surface is being reworked. Other callers are moving too: findUserInCircle becomes getUserInfoByGroupCode, currentCircleOwner becomes getCurrentCircleOwner(), the login flags become isUserLogin, and groupUserMap becomes membersMap. Once the old name goes away, this observer breaks.

The fix here is a direct swap of the method name with the same two arguments. The null-safe chain and the profile-nickname fallback stay exactly as they are. I'm not adding a wrapper or a deprecated alias. Every caller is being moved to the new name at once, so keeping both names would only leave two ways to do the same lookup. I still need to check that getUserInfoByGroupCode has the same semantics, including returning null for an unknown member. A test should cover both cases: a member found in the circle uses their circle nickname, and a missing member uses the profile nickname.